When a guest who is not signed in is on the Mine tab, only the 正能量 shortcut is checked to send them to the phone login page. The 我的订单 and 我的优惠券 shortcuts need the same check. If either one opens its page for a guest, nothing catches it.

The guest test in MineTabTest first confirms the tab shows 登录/注册. It then taps 正能量 and expects LoginPhoneActivity as the next started activity. Last, it taps 设置 and expects SettingActivity. The order and coupon shortcuts lead to pages that need a signed-in user. The new order tests cover the order pages, including the list that 我的订单 opens for a signed-in user. So the guest redirect for those two shortcuts should be pinned down too.

I will loop the same tap-and-assert over 正能量, 我的订单 and 我的优惠券 instead of copying the pair three times. getNextStartedActivity takes each intent off the queue, so every check only sees the intent from its own tap. The 设置 check stays after the loop, because settings stays open to guests. Back-to-back taps might run into the app's one-second tap guard. I still need to check that each tap really starts an activity and does not just read an older one.